The FAQ screen has no header composable for the top of its list. The screen needs a header that shows the FAQ description and, under it, the support e-mail address, so users can see how to reach support before they read the questions.

Today the FAQ screen's composables end with the update-block wiring that builds an ActionLambda with the analytics tracker. Nothing composes the short description and the support address that should head the list, so callers that want a header have nothing to call. I mean to add a static composable in the same style as the screen's other entry points. It takes the changed flags, the composer as a plain Object, a modifier, the description and the support e-mail. It casts the composer and opens one node with the modifier. Inside that node it emits the two strings in order, description first, both with the same text style, co.evlera.clog.t3.m.a.

A Column-like layout would be more than this needs. The node helper that the album info row and the audio indicator already use gives a single parent with ordered children, and that is enough here. The parameter order (changed, composer, modifier, then data) follows the album info row's render. The `changed` value is accepted but not used yet, so nothing is skipped on recomposition. I still need to check whether a null e-mail can reach this function. A test should pin down that one node carries the modifier and that exactly two text children appear, in this order: description, then e-mail.